The location suggestions repository still uses Places SDK calls that are deprecated: the old type filter enum for address-only autocomplete and the old latitude/longitude place field. It also fills the address with the old field names (state, zip, line1, line2, country), which no longer match the shared customer Address model used for ordering and formatting. The country also comes through as a full name, not a code. Please move the repository to the current Places API and have it return addresses in the customer Address shape, with a country code, so picked places work across the app.

Right now the repository maps a fetched place's address components into an Address. It takes the city from "locality" or falls back to "sublocality". It builds `line1` from street number and route, leaves `line2` empty, and takes `state`, `zip` and `country` from their component types. `country` uses the long `name`, so it gives "United States" and not "US". Address-only autocomplete passes `TypeFilter.ADDRESS` into `getSuggestionsByType`, which calls `setTypeFilter`. The place fetch asks for `Place.Field.LAT_LNG` along with viewport and address components.

There are two reasons to change this. First, the customer Address now uses `address1`, `address2`, `provinceCode`, `zipCode` and `countryCode`. The formatter builds its one-line output from all of those names except `countryCode`, so this converter has to produce them. Since the field is now a code, `countryCode` should take the component's `shortName`, the same way `provinceCode` already does. Second, the Places SDK has replaced the `TypeFilter` enum with string constants in `PlaceTypes` used through `setTypesFilter`, and has replaced `LAT_LNG` with `LOCATION`. The success listener already reads `place.location`, so the field requested here has to be `Place.Field.LOCATION`. If it stays `LAT_LNG`, that value is probably not populated.

I could keep `TypeFilter` at the call sites and convert it to strings inside the helper. But that keeps a deprecated type in the signature for no benefit. Instead I'll change the `typeFilter` parameter of `getSuggestionsByType` to a nullable `String` and wrap it in a one-element list when it is set. The default stays null, and `getAllSuggestions` depends on that: a null filter must still leave out any types restriction. Only `getAddressSuggestions` passes `PlaceTypes.ADDRESS`.

On edge cases, every mapped field still falls back to an empty string when its component is missing, and `address2` is always blank. The formatter filters out blank parts, so that output still reads cleanly. `address1` still joins only the non-null street number and route. So a place with a route but no number gives just the route, and a place with neither gives an empty string. The country change affects anything downstream that compared against the full country name. I need to check callers of the old field names and any place that expected a long country name. The short-query early return and the session token handling stay as they are.

A test should feed the converter a list of address components and check each field: city with the sublocality fallback, `provinceCode` and `zipCode` from short names, `address1` as number plus route, an empty `address2`, and `countryCode` as the short code. It should also cover missing components falling back to empty strings. If the request builder can be checked, the address search should send a types filter containing only the address type, and the general search should send none.